WorkerTask still calls the action through execute() and reads the spec identifier from the holder's id field. Both were renamed elsewhere, to invoke() and workSpecId. Until WorkerTask follows, it no longer compiles against them, and the worker cannot run actions or cancel schedulers before rescheduling.

WorkerTask does two things against these APIs. It runs the work action inside a trace section and then records OperationStates.SUCCESS in the completer before the callback fires. In the reschedule path, it loops over every WorkScheduler, cancels each one by the spec's identifier, and then calls WorkScheduling.schedule with the same list. The action's entry point is now invoke() and the holder's identifier field is now workSpecId, so both references here are stale. This is a rename follow-up only. Trace handling, the order of completer and callback, and the "empty list still schedules" behaviour all stay as they are.

I still need to search the project for any other caller of execute() or holder.id. Anything that still uses them will fail in the same way.

A test should check three things. A successful action leaves a completed SUCCESS state that the callback can see. Each scheduler gets cancel() with the spec's workSpecId. With an empty scheduler list, schedule is still called.